The audio and video track adapters carry small readability problems that make them harder to maintain. In `init`, a local copy of the built track is declared only to be assigned to the property. The quality-mapping loops use unclear variable names like `qb` and `qualities2`. I'd like these adapters tidied so the code reads clearly, with no change in behaviour for callers or for the bridge.

Right now `AudioTrackAdapter`'s `init` builds the track with `buildAudioTrack(mediaTrackBridge)` into a typed local `audioTrack` and then copies it into `this.audioTrack`. The local shadows the property, which is why the `this.` prefix is needed. It also adds a line that does nothing. I can assign the result of `buildAudioTrack` straight to the property. The property's declared type should already pin down what it holds, so the explicit `AudioMediaTrack` annotation on the local isn't needed. The order stays the same: the track is built before `setEventsListener(this)` runs, so any events that arrive afterwards still see an initialised track.

The rest is naming. In `onTargetQualityChange` the looked-up result becomes `quality` instead of `qb`. In the setter that forwards to `mediaTrackBridge.setTargetQualities`, the list becomes `targetQualities` instead of `qualities2`. The `!!` assertions, the null branch that calls `clearTargetQuality`, and the iteration order all stay as they are, so the behaviour is identical. `VideoTrackAdapter` has the same shape and should get matching edits so the two stay parallel. Other adapters probably deserve a look for the same pattern. Existing tests that check target-quality mapping in both directions should pass unchanged, and that is the thing to confirm.